Every managed bean casts the result of `findBean` back to the class it just passed in, as in `(Cardtype) findBean(Cardtype.class)`. This happens across the Cardtype, Channels, Copcardapply, Fixedaccount and other beans. The casts are noise, and they let a mismatched cast compile unnoticed. Callers should get the requested type directly from `findBean`, with no cast, and behaviour should stay the same.

In this bean, `findBean(Cardtype.class, 2)` is cast to `Cardtype` before it goes to `facade.queryCardtype`. `edit`, `add` and `getEditedRecord` cast `findBean(Cardtype.class)` the same way. The cast is needed today probably because `findBean` returns `Object`, so the compiler can't tie the result to the class argument. The fix belongs in the base class. `findBean` should be generic over the `Class<T>` it receives and return `T`, and its overloads with an int index or a string name should do the same. Once that holds, every call site can simply drop its cast. I could hide the casts behind per-bean helper methods, but that spreads duplication across the beans instead of fixing the signature in one place.

The base-class change touches every subclass, so I will strip casts from all of them, including the lookup by name in `ThunderorderokManagedBean`. A leftover cast would still compile, just redundantly. Nothing at runtime should change. A test should confirm that `findBean` returns an instance of the requested class for the plain, indexed and named forms, so those call sites still compile and run without a cast.